The getColumnInfo overrides name their two int parameters inconsistently. In this result set they are "qh" and "optionalIndex", which say nothing about what the arguments mean. Readers have to work out the meaning from the switch. The parameters should carry descriptive names that match across implementations so the contract reads plainly.

In CallableResultSource, getColumnInfo(int qh, int optionalIndex) switches on qh to choose which metadata column to return. It reads from the ColumnInfo2 at currentRow - 1. The comment says 16 and 17 always give a null integer and any other unlisted value returns null. "qh" hides the fact that this argument is the metadata column number, and "optionalIndex" hides the second argument's meaning. Sibling implementations use other unclear names. ChecksumResultSet uses row and col, which is misleading for a pass-through, and CachedRowsSource uses index and i.

I am renaming the parameters to column and type here, in ChecksumResultSet's delegation, and the second one in CachedRowsSource. I am also updating the comment so it refers to column instead of qh. This is purely a rename and the switch cases are untouched. Behaviour stays the same, so the existing tests should pass as they are. It is also worth checking that no Javadoc elsewhere still refers to the old names.